Picking a new avatar asks for camera, read-storage and write-storage access, but the image picker fires once for each permission the user grants. It can open more than once, or open while another permission was refused. The picker should open exactly once, and only when all three are granted.

Right now pickAvatarImage calls RxPermissions.requestEach with three permissions and subscribes a Consumer<Permission>. requestEach emits one Permission per requested permission, and accept opens Matisse whenever permission.granted is true. If all three are granted, the picker is launched up to three times. If only some are granted, it still launches, which the comment ("then opens a one-image picker") never intended. The Matisse call uses request code 160, which onActivityResult checks, so repeated launches mean repeated results.

The smallest fix is to reduce the stream with all(permission -> permission.granted). That gives a single Boolean, and accept can take Boolean granted and branch once. The existing denied branch should keep working with the new Boolean parameter, though I still need to look at what it does. I could switch to request(...), which already emits one combined Boolean. I'll keep requestEach and reduce it instead, because that leaves room to inspect individual results later. A test should confirm that all-granted opens the picker exactly once and that any single denial opens it zero times.